The fragments in the inspect-card, search-customer, about-POS and related screens call their null checks through a helper imported as `runtime.KotlinIntrinsics`. The project wants these checks to go through the standard Kotlin runtime class, `kotlin.jvm.internal.Intrinsics`. The calls and the messages they pass should stay the same. Right now the fragments depend on a nonstandard intrinsics class, so the code is harder to build, follow and maintain against the real Kotlin library.

In HourLogData today, `onCreateView`, `onViewCreated` and `setBinding` start with `KotlinIntrinsics.checkNotNullParameter`. They pass the names "inflater", "view" and "<set-?>". `getBinding` falls through to `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Every one of these names a method that the standard `kotlin.jvm.internal.Intrinsics` class also provides. That includes `checkNotNull` and `checkNotNullExpressionValue`, which the other fragments use. So the fix is to change the import and the class qualifier and leave the arguments untouched. I could keep `runtime.KotlinIntrinsics` as a thin wrapper, but that keeps an extra layer with no purpose. Pointing the calls at the library class directly is simpler, and it matches what the Kotlin stdlib already ships.

The same swap applies in LogDataFragment, PropertiesFragment, AboutPosFragment and any other file that still imports `runtime.KotlinIntrinsics`. Once I'm done, I should search the project to confirm no references remain. I also need to decide whether that class is still needed at all. The Kotlin stdlib has to be on the module's classpath, which probably already holds, but it's worth checking the build file. Behaviour should stay the same as long as the old helper used the same exception types and messages. I should confirm that before relying on it. A test should check two things. Calling `getBinding` before the binding is set should throw an uninitialized-property exception that names "binding". Passing null to `setBinding` should fail with a message naming "<set-?>".